In the timepicker dialog, the two wheel listeners are named for a year and a month, but the wheels they serve pick a date and a time. The names mislead anyone reading or changing the dialog. They should match what each wheel actually selects, with no change in behaviour.

Right now the date wheel's listener is called wheelListener_year. It rebuilds the time wheel from the times stored for the chosen date, looking them up through valueMap and dateList, and resets the time wheel to 0 because the old index may be past the end of the new list. The time wheel's listener is called wheelListener_month, and it does nothing. Both names are probably left over from a year/month picker. They say nothing about wheelViewDate and wheelViewTime, and the comments beside them already speak of date and time.

I'll rename them wheelListener_date and wheelListener_time and update the two addChangingListener calls that register them. The listeners are local variables, so nothing outside this method refers to them, and no other file needs touching. This is a pure rename, so no behaviour changes. An existing test, or a quick manual check, should still show that changing the date reloads the time wheel and puts it back at index 0.